On Android 11 and newer, if the app fails to create or launch the system permission request for moving exported files, nothing happens. The sheet stays open, no error appears, and the user cannot tell why the move did nothing. The failure should be reported to the user.

On API 30 and up, the sheet builds a `MediaStore.createWriteRequest` inside a try block and launches it so the host fragment gets the consent result under code 333. The catch block is empty, so any exception from creating or launching the request is dropped. The sheet stays open with no sign that anything went wrong, and neither the user nor whoever triages a report learns what failed. The branch below API 30 posts the move to the main looper instead, and I leave it as it is.

The smallest useful fix is to show a short toast with the exception's `toString()` from the catch block, using `requireContext()`. That keeps the sheet open as it does now, so the user can retry, and it needs nothing new from the host. I update the comment to match. I still need to check that `Toast` is imported in this file. A test should force the request creation to throw and assert that a toast with the exception text appears while the sheet stays shown.